On the main screen's share popup, tapping a share target that is already selected, such as QQ, deselects it, so the popup shows nothing picked. A second tap on the chosen target should leave it selected, so that sharing still goes to that target.

In MainActivity the share popup gets single-choice behaviour from a hand-written click listener. That listener unchecks the previously remembered view, checkedShareWay, and then remembers the view just clicked. When the user taps the same RadioButton twice, the listener unchecks the very button that was clicked. That is why the choice disappears. The smallest fix is to skip the uncheck when checkedShareWay is the clicked view. That is simpler than switching the popup to a RadioGroup, which would mean restructuring the layout. The comment above the listener also needs updating to describe the exception.

In the test, I open MainActivity, tap share_btn, tap qq_share_btn, and then share through QQ again. I then check that the QQ button is still checked, and that the share goes to ShareUtils.TARGET_QQ with the expected title, link and logo image.